The location DAO still finds, fetches and deletes locations by their name. Locations are now identified by their location code, so lookups and deletes by id go to the wrong column. Callers that pass a code get nothing back, or the wrong row. Two locations that share a name cannot be told apart. Single lookups, observed lookups, batch lookups and delete-by-id should all match on the location code, and the DAO's documentation should say so.

Right now `getById`, `getByIdSingle`, `deleteById` and `getByIds` all filter `location` on `name`, and the class doc says rows are keyed by name. Because the DAO is typed as `IdentifiableCrudPersistence<String, Location>`, every caller treats that string as the identity. The identity is now `locationCode`, so these queries should filter on `locationCode`. Room checks query columns at compile time, so if the `name` column is gone or renamed, the current queries probably don't build at all. I'll switch each predicate to `locationCode` and update the doc comments to talk about codes instead of names. The sibling DAOs (adw codes, settings, banner dismissals, cache entities) are moving off `override` on the by-id methods, which suggests the shared interface no longer declares them. I'll declare them as plain abstract members here too, and confirm against the interface itself.

The batch query keeps its vararg IN form: duplicate codes still return a row once, and no codes still returns an empty list. Call sites that pass a location name into these methods need a look, since they would quietly stop matching. A test should insert two locations with the same name and different codes. It should then check that `getByIdSingle` and `getById` return the right one by code, that `deleteById` removes only that code, and that `getByIds` with a repeated code gives one row and with no codes gives an empty list.